The reader menu tests are fragile. The search-in-book test types "桃花" and searches as soon as SearchContentActivity opens, but the screen starts its own first load with an empty keyword a moment later, so that load can race with the user's search and the expected single hit may never show. Separately, each test entry point (the TXT reader helper and the PDF reader test) wipes the database itself, which is duplicated, easy to forget in new tests, and probably belongs with test startup. The tests should be deterministic, start from a clean database, and say plainly what they cover.

Right now readTxtBook calls TestProgram.start() and then clears every table through AppDatabaseHolder.getDatabase().clearAllTables(). The comment there explains why: the database object outlives a test in Robolectric's sandbox. PdfReaderTest does the same clearing by hand. I want to drop both calls from the test bodies, so that wherever the reset ends up, it does not depend on each test author remembering it. Whether TestProgram.start already gives a fresh database, or needs to start doing so, still needs a look. If neither does it, tests will see rows left over from earlier tests. I keep AppDatabaseHolder imported here because it may still be used elsewhere in this file. The FragmentActivity and assertFalse imports appear unused, so I can drop them.

The search test is the real flake. SearchContentActivity runs its own first load with an empty keyword 100 ms after it opens. The test sets the text and fires IME_ACTION_SEARCH right away, so that delayed load can run after the typed search and replace or disturb its results. waitFor then never sees exactly one item in contentAdapter.dataList. I could change the activity's delay, but the product behaviour is fine; the test just has to act the way a user would and type after the screen has settled. Idling the main looper for 200 ms, which is past the 100 ms delay, does that without touching production code.

I also want a short class comment on ReaderMenusTest that lists the covered jobs by their codes (D6 chapter list, F3 bookmarks, F4 notebook copy, F5 note card, F2 idea edit, G2 notes search, G1 in-book search), so the file is easier to navigate. The search test should still find exactly one hit for "桃花". Every test, including the PDF page-count one, should pass in any order.